When an asset page is opened in the app's web views, the page's wave() script is requested right after the load starts, before the page exists, so it never takes effect. It should run once the asset page has finished loading, in both web view types.

Today loadAssetHtmlFile builds the file:///android_asset/ URL, calls loadUrl on it, and then immediately calls loadUrl("javascript:wave()"). loadUrl is asynchronous. The javascript call probably runs against the old document, or gets lost when the new page replaces it, so wave() doesn't reliably reach the asset page. The fix is to remember the asset URL in a field and fire wave() only when the page reports it has finished. WebView has no such hook of its own. The fragments' WebViewClient.onPageFinished already runs there, so I add a public onPageFinished(url) on the view and have both fragments call it next to setTitle.

The check compares the URL to the stored asset URL and clears the field before calling wave(). That way other pages, and later finishes of the same page, don't trigger it again. NormalWebView needs the same treatment.

A test should load an asset on each view and check that the last URL is the asset. Then it fires the client's onPageFinished and checks that javascript:wave() follows.